The main `PasswordDao` implementation is called `PasswordDao2`. That name reads like a leftover variant next to `PasswordDao3`, and it doesn't follow the `*DaoImpl` convention the other DAOs use. It should carry the conventional implementation name so readers can tell which class is the real one.

Right now the database implementation lazily builds `_passwordDao` inside a synchronized block by calling `new PasswordDao2(this)`, and it imports `app.data.dao.PasswordDao2` next to `FingerprintDaoImpl`, `MetaDaoImpl` and `TagDaoImpl`. The class itself is `public final class PasswordDao2 implements PasswordDao`. It holds the Room insertion and update adapters for `Passwords`, and its constructor takes a `RoomDatabase`. The numbered suffix doesn't say what sets this class apart from `PasswordDao3`. I'm renaming the class and its constructor to `PasswordDaoImpl` and moving the file to match. In the database class I only update the import and the construction site.

The double-checked lazy init and the `PasswordDao3` import stay as they are. I'm not merging or removing `PasswordDao3` here, since its role still needs a look. Other references to `PasswordDao2` elsewhere in the project also still need checking. A test should confirm that the password DAO getter returns a `PasswordDaoImpl` and that the same instance comes back on repeated calls.